The generated-style GraphQL adapters, including the wallet transaction adapter, read and write JSON through terse helpers imported from the x5 package: D0, N0, i and e. At the call sites it is hard to tell which call selects a field name, writes a name, or parses or serialises a value. That makes the adapters hard to review and fragile if the helpers change. The adapters should instead use the standard, descriptive JSON reader, writer and adapter operations directly. Every field must still map and round-trip exactly as it does now.

Today WalletTransactionAdapter's reader loop calls reader.D0(RESPONSE_NAMES) to choose a branch. Each branch then fills one nullable local, from id through createdAtLocale, with d_2.f.i(reader, customScalarAdapters), except amount, which goes through d_2.g. Any other index breaks out of the loop. The writer calls writer.N0 with each field name and then d_2.f.e or d_2.g.e with the matching value. It does this for all ten fields, in the same order as the reader's branches. The four helpers arrive as imports from x5: D0, N0, i and e. What each name means is unclear without tracing into x5, and that is the problem I want to fix.

Judging from how they are used, D0 plays the part of selectName on a JsonReader and N0 plays the part of name on a JsonWriter. The i and e calls on d_2.f and d_2.g act as fromJson and toJson on the value adapters. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json, and the adapters in d_2 probably expose the usual adapter methods. So I can call those operations by their real names and drop the four imports completely. That removes one level of indirection, and the call sites then read as what they are.

I am deliberately leaving the adapter objects' own overrides alone. They still implement b_2, whose methods are named i and e, and other code probably calls them by those names. Renaming the overrides would mean reworking b_2 and every caller, which is a much larger change. Another option is to keep the x5 helpers and just add comments. That would leave the unclear names in place, so it does not fix anything. The same mechanical edit applies across the sibling adapters: ExamResultAdapter2, NameAdapter4, NameAdapter5, NameAdapter7 and FeedQueryAdapter. It applies to further adapter files as well. Each of them drops the same four imports and switches to selectName, name, fromJson and toJson. FeedQueryAdapter wraps CommunityPostAdapter in an ObjectAdapter inside d_2.b. There only the final i or e call changes to fromJson or toJson, and the wrapping stays as it is.

Behaviour has to stay identical, so I need to watch the edges. Fields missing from the input must still leave their locals null. The else branch must still end the loop, whether an adapter breaks or returns directly. amount must still go through d_2.g while amountStr uses d_2.f. The existing comment says both are kept as sent and neither is derived from the other, and that stays true. The writer must keep emitting names in the same order as RESPONSE_NAMES, using the same adapter as the matching read, so reading and writing stay symmetric. Before I remove the helpers, I still need to confirm that nothing else in the project imports x5.D0, x5.N0, x5.i or x5.e. If something does, those helpers cannot go away yet.

If the x5 helpers turned out to do more than delegate, the new calls would behave differently. Some examples would be extra null handling, or returning a different sentinel when no name matches. I will check their bodies before relying on them being equivalent. I expect them to be thin forwards, because every call site passes the same arguments in the same order.

A test should round-trip a fully populated WalletTransactionQuery.WalletTransaction2 through e and then i. It should assert that all ten fields come back unchanged, including a fractional amount next to its amountStr. A second case should read JSON that leaves some fields out and check that those fields come back null. A third should check that an unknown trailing key ends parsing without throwing. Similar round-trip checks for the single-field name adapters and ExamResultAdapter2 would cover the shared pattern.